The pill-shaped text view only rounds a background that is already there when it is sized. A color applied later, such as per-item status colors in lists, stays a square rectangle until the next size change. I want to set its color from a color resource at any time and always get a pill (ends are half-circles of the height). The class should also be open so other views can extend it.

Right now `RoundTextView` waits for `onSizeChanged`, looks at whatever `background` holds, and rebuilds it: a `GradientDrawable` is mutated, a `ColorDrawable` is copied into a new `GradientDrawable`, anything else is skipped, and then the radius becomes h / 2f. The rounding only happens on a size change. If code later calls `setBackgroundColor` or sets a new drawable, the view shows a plain rectangle until it resizes. That is the fault.

I'll have the view own one private `GradientDrawable` and expose a method that takes a `@ColorRes` id, resolves it with `ContextCompat.getColor`, colors the shape and installs it as the background. `onSizeChanged` then just sets `cornerRadius` on that shape. So the radius is right whether the color comes before or after layout. I'd rather not keep wrapping arbitrary backgrounds: it only handled two drawable types. The trade-off is that an `android:background` from XML is no longer rounded, so layouts and callers that relied on that probably need to call the new method instead; I still need to check them. I'll make the class `open` and drop the explicit `defStyleAttr`, since the two-arg `AppCompatTextView` constructor should already apply the default text view style. A test should check that setting a color after measurement still gives a radius of half the height, and that a later height change updates it.